Text-pen strokes whose coordinates arrive as non-integer numbers (e.g. 1.5) are dropped when the board page is rebuilt, because they don't come through as plain Integers. They should be truncated to int like the other pens' points. Separately, pressing "previous page" on page 1 leaves the current page number at 0, which breaks later navigation. It should stay on page 1.

In PageBoardHelperV3, the textPen branch casts each coordinate with (Integer) lineArray.get(idx). The element is probably a Double or some other Number whenever the server sends a fractional value, so the cast throws and the line is lost. I'll parse the element's string form as a double and cast to int. That truncates, which matches the "truncated like the other pens'" note in BoardWsRequestV3; I'm making the same conversion in both socket request classes. A plain Integer still converts to the same value. The last element is still read as the text string, and an empty array still fails at get(-1), as it did before.

In getPrevPage, mCurrentPage is decremented before the check against 0. On page 1 it becomes 0, the method returns without telling the view, and the counter is now out of range. I'll check for <= 1 first and decrement only after the check passes. Tests should cover three cases: prev on page 1 keeps the page at 1, prev on page 2 goes to 1 and notifies mViewCallback, and a textPen array such as [1.5, 2.0, "hi"] loads as [1, 2].